The map screen has three problems. It shows the literal text "null" as the merchant address when that extra is not passed. It repeats its whole map setup every time it comes back to the foreground. It loses the map view's state on rotation or when the system reclaims the activity. The address should fall back to its default, setup should happen once, and the map state should survive.

In `MapActivity`, the extras block calls `it.getString("merchantAddress").toString()`. On a null string that gives "null" instead of keeping the current value of `merchantAddress`. Using an elvis fallback to the existing field fixes that. The surrounding catch still resets the fields when a coordinate is missing. `onResume` assigns `aMap = map.map` and reconfigures `uiSettings` on every resume, and probably the markers and listeners after it too. So a pause/resume cycle redoes all of it. Since `aMap` is lateinit, I can return early once `::aMap.isInitialized` is true, right after `map.onResume()` so the map view's lifecycle still gets forwarded. I still need to check that nothing later in `onResume` has to run on every resume.

The only save hook today is the `PersistableBundle` overload of `onSaveInstanceState`. The framework probably calls it only for activities in persistable mode, so the map view never saves its state. I'll add the plain `Bundle` override that calls super and forwards to `map.onSaveInstanceState`, and leave the existing overload alone. Tests should pin down three things: a missing address extra keeps the default and never shows "null", a second resume does not rebuild the map setup, and rotation keeps the map state.